The widget previews pass a bare `1` as the auto-size unit when they configure the clock text. The code only reads correctly if the reader knows, or a nearby comment explains, that `1` means dp. Those explanations are duplicated across files and drift from the code. The unit should read as itself, and widget sizing should stay exactly the same.

In `SmallWidgetTimeFragment`, the clock text view is set to uniform auto-size with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tvClock, 1, 10000, 1, 1)`. The last argument is the unit. `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the text already sizes in dp, but nothing in the call says so. Elsewhere the same pattern sits under comments that spell out "unit 1 is dp". I'd rather name the constant than keep writing comments that must stay in sync with a literal. That means passing `TypedValue.COMPLEX_UNIT_DIP` and importing `android.util.TypedValue`.

Behaviour does not change, because the constant equals the literal. The same substitution goes into the sibling adapters, fragments and bind classes. Comments that only explained the number get trimmed. The `setTextViewTextSize` call that passes `2` gets `COMPLEX_UNIT_SP`. Bind files whose imports I'm not touching here still need a check that `TypedValue` is imported. A test should pin down that the clock's auto-size minimum, maximum and granularity still resolve to 1 dp, 10000 dp and 1 dp in pixels.